The request helpers in EpisodeRequests start their calls through a one-letter method, `b(...)`, instead of the standard `subscribe(...)`. So do other request classes such as DynamicRequests, TaskApi and WalletRequests. `ApiCall` carries three such aliases: `b` for subscribeOn, `a` for observeOn, and another `b` for subscribe. The names say nothing, and the two `b` methods differ only by argument type. The aliases should go from `ApiCall`, and every request helper should start its call with the usual RxJava method, so the code is easy to read. No request should change what it sends or what events it posts.

Each static helper in EpisodeRequests gets a Retrofit interface from ApiFactory, calls an endpoint and passes an RxEventSubscriber to `.b(...)`. There are five of them: fetchEpisode, fetchEpisodeList, fetchEpisodeLayerButton, fetchEpisodePageButton and fetchEpisodeListSimple. One more helper asks getExtraFeedInfo for "basic,episode". In `ApiCall`, `b(Observer)` only calls `subscribe(observer)`, so each of these is already a plain subscription. The `b` name just hides that. It is unclear why the aliases were named this way, and the reason doesn't matter for the fix.

The real trouble is that `ApiCall` has two methods called `b`. One takes a Scheduler and means subscribeOn. The other takes an Observer and means subscribe. A reader has to check the argument type to know whether `.b(x)` starts the request or only picks a thread. `a` is just as opaque for observeOn. I want to delete all three aliases so only the standard names are left.

I could keep the aliases and mark them deprecated, but that keeps the confusing overload alive. The callers I know of already pass an RxEventSubscriber, and `subscribe` accepts it directly. So I will remove the aliases and change every call site in the same step. Deleting them from `ApiCall` also lets the compiler find any caller I miss. I still need to search the whole project for `.b(` and `.a(` on ApiCall chains. Any caller that uses the Scheduler form of `b` or the `a` form has to move to subscribeOn or observeOn, not to subscribe. Beyond EpisodeRequests, the request files I know of are DynamicRequests, TaskApi and WalletRequests.

The behavior must stay exactly as it is. Several helpers pass anonymous RxEventSubscriber subclasses that override setTaskId. fetchEpisodeList and fetchEpisodeListSimple tag the result with oldAlblum. The layer and page button calls mark their result with state 2 and state 1, because both share EpisodeButtonEvent. DynamicRequests overrides postEvent so its event is posted sticky. None of these overrides change, only the method that receives the subscriber. fetchEpisode and the getExtraFeedInfo helper build a raw RxEventSubscriber. I need to check that `subscribe` still resolves cleanly with the raw type, so the rename adds no new unchecked warning or ambiguity. `subscribe` on the RxJava Observable returns void, just like the alias did, so no caller loses a return value.

I also need to confirm what each endpoint returns. In EpisodeAPI, EpisodeButtonAPI, DynamicApi, ScoreApi and WalletApi, the methods probably return ApiCall or some other Observable. Either way `subscribe(Observer)` is available. If an interface returns a type that only had the alias, the compile will show it.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that each helper still subscribes exactly once and that its subscriber receives the response. The fetchEpisodeList and fetchEpisodeListSimple events should still carry the oldAlblum flag they were called with. The layer and page button events should still carry state 2 and state 1. The DynamicRequests event should still be posted sticky. A fake ApiFactory or a test scheduler that emits one canned response per call should be enough to check this.